In the profile controls editor test, the wizard-dialog step walks the dialog's labels twice: once to collect their texts and once to clear their images. The step should make a single pass and say why the shared icons are released before the wizard disposes them, so the test is easier to read.

In the test, the step for the wizard dialog calls TestWidgets.find on the dialog shell for Label twice. The first call adds each label's text to texts. The second clears each label's image with setImage(null). The step then presses cancel. Clearing the image matters because the labels probably hold icons shared with the rest of the test. If a label still holds one when the wizard is disposed, the icon could be disposed with it. Nothing in the code says this, so the next reader could drop the second loop as redundant.

I'll merge both into a single forEach that, for each label, records its text and then clears its image. I'll add a comment saying the shared icons are let go before the wizard disposes them. Reading the text before clearing the image keeps the collected texts the same. Behaviour should not change. The existing assertions on texts, and a clean run with no disposed-image errors, are what to check.